The track-info dialog (dialog 2) is filled through differently named activity fields in different places. One path uses infoUrl and infoDialogPending, others use infoPath, infoFileName, infoDescription, trackInfoShown and similar. This makes the code hard to follow and easy to break. Every path should fill the dialog through one consistent set of track-info fields and one flag.

In this no-details runnable the activity currently gets the dialog contents through infoTitle, infoArtist, infoAlbum, infoGenre and infoComment, plus infoUrl taken from item.url. It then sets infoDialogPending before showDialog(2). Other runnables and the details callbacks fill the same dialog, and several use other names for the last field or for the flag: infoPath, infoFileName, infoDescription, infoDialogRequested, infoDialogShown, trackInfoShown, trackInfoReady, trackInfoLoaded. Keeping each local spelling would leave the dialog reading from several sources, so I'm moving everything onto one set of names. That means trackInfoTitle, trackInfoArtist and the rest, trackInfoDescription for the extra text, and showingTrackInfo as the flag.

Here the description comes from item.uri, not item.url. The item type probably needs to expose uri, and that still needs checking. The flag must still be set before showDialog(2), and clearTrackInfoItem must stay before the assignments as it is now. The activity's field declarations and its dialog-2 creation code also need the new names; they probably live elsewhere. A test should check that dialog 2 shows the title, empty artist, album, genre and comment, and the item's uri.